The video cache lets callers find a cached file for a url and get a proxy address to play from, but gives no way to drop one video's cached copy. Callers need to delete a single video's cached file, given either its original url or a file:// address.

Today the class can look up a video's cached file: the lookup just above returns the file if it exists and null otherwise, and getProxyUrl hands back the proxy address or the plain url. Nothing evicts one entry. I am adding a public remove(String url) on the manager that accepts either form. A caller may only hold the local file:// address it was given, or the network url. For the file form I parse it with android.net.Uri and take getPath(), since stripping the scheme by hand would keep percent-encoding. For a normal url I reuse getCachedFile so the name mapping stays in one place, then pass the file to the existing deleteFile helper rather than calling File.delete directly.

Edge cases: a null url returns quietly, a file: uri with no path does nothing, and a url with no cached file is a no-op. Callers will probably need a look to wire this in. A test should check that both forms delete the file, and that null or unknown urls do not throw.